The generic two-value holder is still called `ValuePair` in the browse controller's title and URI cache and at many other call sites. The whole codebase is settling on a different name for this shared pair type, and every reference needs to move to it together so the project builds against one consistent name. Behaviour must not change: the same values are stored, cached and read back.

In `MediaBrowseController` the `resolvedTitles` cache, a raw `LinkedHashMap`, maps a parent URI to a pair. The pair's first value is a Boolean flag, and the second is either a resolved URI string or a title. In both resolution paths the pair is built with `Boolean.FALSE` first. In one path the second value comes from `InteractionUris.appendEvent` when `MultiFunction9.createEvent` returns an event, and otherwise from `super.resolveUri`. On a miss the new pair is stored under the URI. The caller then casts the result back, unboxes `first` into `jobId` and reads `second` as a string. Everything here uses the pair type only through its two-argument constructor and its public `first` and `second` fields.

Since the shared type is being renamed project-wide, I'm swapping the type name in every constructor call and cast and leaving the cache logic alone. That includes the `TrackWrapperFactory` class literal and its Javadoc, the Kotlin `as` cast in `FeatureHandler`, and the other Java consumers. I'm not adding an alias or keeping the old class around. A stale cast would fail to compile, since the old class no longer exists to be named. Even though `resolvedTitles` is raw, the compiler will catch a missed cast there, because the cast itself names the removed type. A test should pin down that a cache hit returns the same stored pair and that a miss stores a pair whose flag is false.